Indexing breaks or misbehaves when a page declares a facet dimension that the taxonomy folder's JSON file does not list, especially with a path value like "admin/expert" or several values. Such dimensions should be indexed anyway, accepting paths and repeated values, without showing up in facet counts.

Today getFacetsConfig starts from a plain FacetsConfig and registers only the dimensions named in the JSON file. Any other dimension falls back to Lucene's default DimConfig, which is flat and single-valued. So a page with a facet-audience meta of "admin/expert" probably makes the document build reject the value, because it has more than one path component, and a second value for the same unlisted dimension would probably be rejected too. With no folder or no file, every dimension is unlisted, so the fallback is what applies everywhere.

I could register each unknown dimension as it appears while indexing. But overriding getDefaultDimConfig in an anonymous subclass covers every unlisted dimension in one place, marking it hierarchical and multi-valued. Listed dimensions keep whatever the file says. I also reword the javadoc so "none" describes the registered dimensions when the file is missing. The test adds an unlisted audience dimension with a path value to each page. It then checks that indexing succeeds and that the facet counts map still holds only the os and product entries.